The pending-orders status screen fails on current Android. Opening it or refreshing an order can crash the app or leave the user on a blank list with no explanation. This happens when the server cannot be reached, when the reply is empty or malformed, or when the app reads its stored customer preferences. The screen should load reliably on recent devices and should talk to the status service over HTTPS. When something goes wrong, it should show a friendly "could not reach your Dry Cleaner" message instead of failing silently or crashing. The sibling order-status screens need the same behaviour.

This activity reads the customer code from the "DCWEB" preferences with mode 1, which is the world-readable mode. Recent Android releases probably reject that mode outright by throwing, so the screen can die before any request is made. Pickschedule reads the same preferences with MODE_PRIVATE, so every reader should open them privately. I'll pass 0 here as well, in both places the customer code is read.

The two service URLs, Pinverifywithresponse.php and LoadPendingOrderStatus.php, use plain http. Newer platforms probably block cleartext traffic by default. I'll move both to https, the same as the other status screens. If a request fails, the background task's result stays null and is passed to ResponseFromServer in onPostExecute. From there the likely failure is a NullPointerException or some other runtime exception. Today only JSONException is caught, so those escape and crash the app. Even a JSONException that is caught only prints a stack trace, and the user sees nothing.

I could add a null check on result. However, a truncated or unexpected body fails in other ways too. Catching Exception in the response-parsing method and in onPostExecute covers all of these at once. Each catch then calls showAlertDialog with "Oops!" and "Could not reach your Dry Cleaner, please try again." and false. The other screens use the same wording, so the user sees one consistent message. I still need to confirm that this class has a showAlertDialog with that signature. One catch sits inside onPostExecute and the other in the parsing method, so in this flow the dialog is raised on the UI thread.

Each request creates a new DefaultHttpClient and never releases it. I'll call getConnectionManager().shutdown() after the try/catch in doInBackground, so it runs whether the request succeeds or hits a caught exception. If an exception type that isn't caught there escapes, shutdown would be skipped. Moving it into a finally block would be more robust, but keeping it after the catch matches the sibling screens. I also need to check that the LoadPendingOrderStatus path cleans up in a similar way.

To test: run on a recent API level and confirm the screen opens without crashing when reading "DCWEB". With networking off or the server unreachable, it should show the alert once rather than crash. Feeding in an empty or non-JSON body should produce the same alert. With a valid response, the pending orders should still populate as they do now.